The test helpers for accounts, orders, screen reading and gestures are copied across several test bases and step classes, and the copies have drifted apart. One "row" helper draws a fresh row from the adapter while another returns the row on screen. The row count is worked out two ways. Booking is written three times with different fields and a hard-coded renter id. Some tests still spell out registration and ordering step by step. I want one shared, consistently named set of these steps that every test can use, so tests stay short and behave the same way.

The helpers are spread over several places today. OwnerSteps has static newUser(t, tel) and rent(t, carid, day). Its rent logs in as 13800000001 and submits a ConOrder with cuid fixed at 1, is_doorser and is_insurance set to "0", and pay_type 1. OwnerSteps also has rows and a row that asks the adapter for a new view. CarTestBase has text(Activity, id), a rows that uses list.getCount(), a row that returns the laid-out child on screen, tap, and a pullDown that sends its down, moves and up events all at the same timestamp. OrderTestBase has its own book, again with cuid 1. CarDetailActivityTest builds a ConOrder by hand in tripAndComment and reads car_code out of the raw JSON. It also types out the whole phone-code, register and login sequence for 13900000009.

The root problem is that AppTestBase, which every test already extends, only holds the server setup, reply waiting and logging in. So each family of tests grew its own copy of the common steps. The worst part is that the same name means different things. "row" in OwnerSteps is an adapter-drawn view, but in CarTestBase it is the child on screen. Someone moving a test between bases would get a different kind of view without noticing.

I'll move these steps into AppTestBase as instance or static members. newUser will register, log in and return the User. book will take the cuid from AppApplication's logged-in user instead of hard-coding 1, so it works for whoever is logged in. That is what lets tripAndComment log in as any renter and call book(carid, 0).getCar_code(). rent becomes loginAs("13800000001") followed by book. For the two row meanings I'll use adapterRow and shownRow, so the name says which one you get. rows will read from list.getAdapter(), as the OwnerSteps copy does. text will get a View overload, and the Activity overload will go through the decor view, so comment() in CarDetailActivityTest can use it on a row. I could have left OwnerSteps as the shared home and pointed other tests at it. But it takes the test as a parameter and is meant for camera, gallery and crop steps, so the base class is the natural owner.

The gestures need care. The old pullDown in CarTestBase gave every event the same time. That gives the list no sense of speed, so whether it flings, or whether the release is treated as a pull at all, depends on how the view handles it. I'll add a drag that makes 40 moves spaced 25 ms apart and lifts at t + 2000. The finger then rests before release, so no fling velocity is left. CarTestBase.pullDown becomes drag(list, 10, 640). The OwnerSteps pullDown has its own four-event sequence starting at time 0. It should probably move to the same drag as well, which still needs a look.

Some behaviour shifts need checking. The shared book sets hire_days "1" and does not set pay_type. The old OwnerSteps rent did set pay_type 1, so I need to confirm the stub server does not depend on it. The CarDetailActivityTest order previously left is_insurance and is_doorser unset, and now they are "0". Any test that depended on the renter being cuid 1 while logged in as someone else would now change, because book follows the login. Callers of OwnerSteps.row, CarTestBase.row and the old rents all need renaming, and the imports that are no longer used go away.

No new test is really needed. The existing suites are the check: the order, owner, certification and car-detail tests must pass unchanged in meaning through the shared helpers. The pull-to-refresh tests in particular must still trigger a refresh with drag.